The helper we call everywhere to pop up a short message has a one-letter name, so calls like o.b(this, "数据错误") say nothing about what they do. In this screen it is used for every warning the user sees: trying to switch the collection database while editing, missing storage permission, needing a membership or a login for network collections, and failed network saves. Readers have to look up the helper to learn that these lines only show a message. I want the helper to have a name that says it shows a toast, used the same way at every call site, with no change to what users see.

Today every user-facing message in this screen goes through o.b with the activity and a Chinese string. That covers the edit-mode guard when the collection database switch is clicked (AppState.mode == 4), the storage-permission fallbacks in the permission result handler and onStorageDenied, the repeated "升级会员可使用网络收藏功能" message after checkAuth fails, the login checks before a network edit and in submitNew, and onLoadFailed, which picks between "网络收藏修改失败" and "网络收藏失败" depending on networkEdit. None of the behaviour is wrong; what is wrong is that the call reads as an opaque one-letter method, and it is unclear from the name alone that it only shows a message.

The fix I want is a plain rename of the helper to showToast, keeping the same class, the same argument order (context first, text second) and the same effect. I prefer this over wrapping it in a local helper inside EditableUserNote or adding a second, well-named method that forwards to b, because a wrapper would leave two names for one thing and the rest of the project would keep reading as before. Renaming at the source means every screen reads the same way.

Because the method name changes, every caller has to change with it, not just this file. Several other classes call it too, some through the short name o and some through the full a.b.k.o path, such as the sample-mode guards in the click handlers, the feedback length check, the lunar-calendar limit before 1901, the rename and save-setting listeners, and the various "数据错误" exits that then call finish. I need to sweep the whole project for remaining o.b calls with a context and a string, and I should check whether o has other methods named b with different parameters; if so, only the toast one should move, and overloads must not be caught by a blind search and replace.

Edge cases are few because nothing but the name changes. The messages, the early returns that follow some toasts, and calls like finish or dismiss that follow stay where they are. Callers that pass a variable instead of a literal, such as the error in the SMS listener or saveSet in the save listener, still pass the same value. If anything reaches the helper by reflection or from outside the project, that still needs a look, since a rename would break it silently.

A test should pin down that each path still shows exactly the same text: the edit-mode message when switching databases in mode 4, the storage message when permission is missing, the membership message when checkAuth fails, the login messages, and both onLoadFailed branches by networkEdit. Beyond that, a clean build with no remaining references to the old name is the main check.